The success method on RequestQueue's LoadCallback is named onSuccess3, and the numeric suffix says nothing about what it does. That makes it awkward for the ad adapters that report loaded ads through it. It should simply be called onSuccess, next to error, so the callback reads naturally and matches the naming elsewhere.

Today RequestQueue.LoadCallback declares onSuccess3(String key, TAd newAd) and error(int, String). The queue builds two anonymous LoadCallback instances when it calls request.loader.load, and both override onSuccess3. In each, entry.setLoading(false) runs and then ResultChecker.isError(newAd) is checked. The "3" suffix is unclear and carries no meaning. I rename the method to onSuccess and leave the signature and the bodies alone, so behavior does not change. It is purely a rename of an interface method, and error stays as it is.

Because it is an interface method, every implementer and caller has to move in the same change or the build breaks. That means both anonymous classes here, plus the adapters that call callback.onSuccess3: the splash, native, interstitial, full-screen video and feed adapters. Any other implementers probably need a search too. The same cleanup pass also strips suffixes such as getChannelId2, trackEvent2, loadUrl2 and get3/post3. A compile across the project is the main check. A test should confirm that a successful load still clears the loading flag and reaches the same success or error handling.